The markdown dialog's four buttons (type toggle, apply, remove, close) are handled by a generic shared click handler with an unclear name, `CartLambda2`, that is not specific to this dialog. That makes it hard to see what each button does or to close the dialog cleanly from that handler. The dialog should get its own clearly named click handling, so the buttons' behaviour is readable and easy to maintain. What the user sees should not change.

Right now `MarkdownDialogFragment` wires `markdownTypeButton`, `enableMarkdownButton`, `disableMarkdownButton` and `markdownCloseButton` to `CartLambda2(this, n)`. The tag is 0 for the type toggle, 1 for apply, 2 for remove and 3 for close, as the comment in `onViewCreated` says. The name tells a reader nothing, and it probably serves other cart screens too. So I'm giving the dialog its own listener class, `MarkdownActionListener`, that takes the fragment and the same integer tag. I'll keep the tag numbering as it is rather than split it into four lambdas. That way the mapping documented in the comment still holds, and the new class can switch on the tag the same way.

The close case (tag 3) needs to dismiss the fragment. I'll add a public `dismissDialog()` on the fragment that calls `dismiss()`, so the listener has a plain entry point. The `o5.j0` import is there for the listener's or dialog's use; I still need to check what it resolves to. I also need to check that `CartLambda2` has no other tag-dependent behaviour that must move across. Tests should confirm that each of the four buttons does the same thing as before, and that close actually dismisses the dialog.